The timestamp strings built in several places in L11Activity come out wildly wrong, with dates far in the future instead of the current date and time. The formatted "yyyy-MM-dd HH:mm" string should reflect the actual current moment wherever it is displayed.

In three methods of L11Activity the code reads System.currentTimeMillis() into a variable called secs, then passes secs * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a Date-like number also expects milliseconds, so multiplying by 1000 pushes the instant roughly a thousand times further from 1970 and yields an absurd year. The variable name suggests someone assumed the value was in seconds, which is the root of the confusion.

The fix is to pass the millisecond value straight through in all three copies. I could instead divide and re-multiply or rename the variable, but neither improves the result, so I'll keep the change minimal and leave the name. Whether the repeated helpers should be merged probably needs a separate look. A test should check that the returned string matches the current date and minute, within a tolerance for a minute boundary.